The home screen's launch-link helper no longer builds after the shared libraries were reorganized. The dialog factory and event bus moved to new packages, and the link utility, permission dialogs and floating-clock helper renamed their entry points. Other screens have already been updated, but this helper still calls the old names. I want it brought in line so the launch flow works exactly as before: check that a link is valid, show the launch dialog, ask for picture-in-picture or overlay permission, start the floating clock, then open the link. Callers that reach the helper through an `instance` accessor must also resolve, because they refer to it by that name.

The home launch dialog helper is a Kotlin object that decides what happens when the home screen has a launch link. `hasValidLink` treats a link as usable when `ExternalLinkUtil.normalize(link, false)` returns something non-empty. `showLaunchDialog` and the floating-dialog path branch on `ClockSettings.floatingMode`. In Pip mode they call `PermissionDialog.quickShow` with a single `PermissionItem.pipPermission()`. In AlertWindow mode they call `PermissionFloatingDialog.quickShow`. Once permission is granted, the open-link routines either open the link directly, when `FloatingDialogHelper.isPipActivityRunning()` is true, or call `FloatingDialogHelper.launchFloating(activity)` first. In both Pip open routines, they then post the link open 800 ms later on the decor view.

Apart from `ClockSettings.floatingMode` and `FloatingDialogHelper.isPipActivityRunning()`, none of those calls resolve against the libraries as they are now. The dialog factory lives under `dialog`, not `dialogs`, and the event bus lives under `event`, not `eventbus`. `EventEditActivity` already uses `PermissionDialog.show(fragmentManager, arrayOf(...))`. `LinkNavigator` already calls `FloatingDialogHelper.start(context)` as a plain object, with no `.instance`. The fix is to adopt the names the rest of the project has settled on, not to add compatibility shims in the libraries. A shim would leave two spellings for the same operation, and the other call sites have already moved away from the old ones.

The calls map one to one. The link check becomes `ExternalLinkUtil.resolveLinkString(link, false)`, keeping the same boolean argument. I still need to confirm that its contract matches the old normalize: a nullable string that is empty or null for unusable input, including a null link. The Pip permission dialog now takes an array, so I wrap the single pip item in `arrayOf`. The trailing lambda stays the grant callback, as it is in `EventEditActivity`. `PermissionFloatingDialog` moves to `show` with the same fragment manager and callback. All four places that launched the floating clock switch to `FloatingDialogHelper.start(activity)`. Nothing else in the flow changes: the `isPipActivityRunning` guard, the 800 ms delay, the `setLaunchLinkWithFloatingDialog(true)` call, and which open routine each mode lands in all stay the same.

Other objects in this codebase, such as `CacheData.instance` and `ClockSettings.instance`, expose an `instance` accessor. Some callers probably reach this helper the same way. A read-only `instance` property that returns the object itself keeps those call sites compiling without touching them. It also costs nothing, since it is only the object reference.

Some edge cases need attention. A null or blank link must still make `hasValidLink` false, which depends on how `resolveLinkString` handles null. The permission callbacks must still fire only on grant. If the new `show` signatures call back on cancel as well, the flow would open links without permission, so I want to check that. The AlertWindow branch keeps routing to `showDialogAndOpenLink` and its delayed counterpart, which start the floating clock and open the link immediately, with no 800 ms wait.

Beyond compiling, a test should pin down a few things. `hasValidLink` returns false for null and empty input and true for a well-formed link. Pip mode requests exactly the pip permission, and AlertWindow mode goes through the floating permission dialog. When the pip activity is already running, the link opens without starting the floating clock again. Other callers of the renamed APIs across the project still need a look, but that belongs to those files.